The static helper in GWProDiagnosticsCategories that builds a category's signal list is spelled "buidlCategorySignalsList". The typo makes it hard to find when searching and looks careless in a public API. It should be spelled correctly, and every caller, including RS232Diagnostics, should keep working.

The helper in GWProDiagnosticsCategories takes an array of signal names and the OBU's GWProSignals. It returns copies of the named signals in the order of the names, and leaves out any name the OBU does not send. RS232Diagnostics calls it twice. For index 1 it passes signalNamesReader1, and otherwise signalNamesReader2, then hands the result to setCategorySignals. Its name transposes "l" and "d", so a search for "build" misses it. I am renaming the method itself rather than adding a correctly spelled wrapper next to it, because a second entry point would only spread the confusion.

The rename breaks the build until every caller follows. So I update both branches in RS232Diagnostics and still need to search the project for other users, probably other diagnostics classes. Behaviour does not change: the null checks and the copy loop stay the same. A test only needs to pin down that the renamed method still returns the signals in name order and skips names the OBU does not send.